When the latest real-time record for a device has an empty factor value, the hydrology data lookup fails with an exception instead of returning a result. Devices with no reading should simply have no real value set, while the collect time is still filled in.

Inside the forEach over realMap, which groups HmsRealData by device code, the code sets d's real value with a ternary. If the first record's factor value is non-empty, it parses it. Otherwise it falls back to Double.valueOf(""). That fallback always throws a NumberFormatException, so any device whose latest reading has no factor value brings down the whole request. The intent was probably "no value", but the empty-string parse can never produce that.

I'm replacing the ternary with a plain guard. setRealValue is called only when StringUtils.isNotEmpty holds, so d's real value stays at whatever it already is, probably null for a boxed Double, though I should check the field type. I'll leave the setRealTime line alone. A non-numeric but non-empty value still throws in Double.parseDouble, which is out of scope here. A test should pin down two things: an empty factor value yields no exception, an unset real value, and a populated real time; and a numeric string still parses correctly.